The lazy-list item bodies in the task screen lambdas build their modifiers and row spacing through helpers with unclear names. Examples are the padding and test tag on the "about.empty" row, the icon sizes and 6-unit gaps on the "Done" and delete rows, and the full-width, padded loading row. Nobody can read the layout intent from these calls, and they are hard to maintain. The capitalize call and the destructive-color lookup also no longer match where those members now live. I want these bodies written with ordinary Compose layout APIs, keeping exactly the same sizes, spacing, tags and text.

Right now many branches of `IndexedContentLambda` cast their scope to `r0.b_2` and build modifiers through opaque helpers. Branch 4 wraps `p0.f_2.H(Modifier, 0.0f, 14.0f, 0.0f, 0.0f, 13)` in `j0_2.t(..., "about.empty")` and passes `p0.k_2.g(8.0f)` to `w_2.a` as the arrangement. The "Done" and delete branches size the icon with `g2_2.m(width, 18.0f)` or `g2_2.m(width, 16.0f)` and the spacer with `g2_2.q(width, 6.0f)`. Branch 28 uses `p0.f_2.D(g2_2.e(width, 1.0f), 12.0f)` for the row and `g2_2.m(width, 32.0f)` for the `LoadingLabel`.

The existing comments already describe what these calls mean. "about.empty" is attached to the modifier, so `j0_2.t` is a test tag. The 8.0f value is the gap between children. I read `H` with only the second value non-zero as a top-only padding. I read `m` as size, `q` as width, `e` as a width fraction and `D` as all-sides padding. So the real problem is legibility: the behaviour is right but hidden behind names.

I could wrap each helper in a better-named local function. That would add another layer to learn, though. The standard Compose APIs say exactly what I mean: `padding(top = 14.dp)`, `testTag`, `size`, `width`, `fillMaxWidth(1.0f)`, `padding(12.dp)` and `Arrangement.spacedBy(8.dp)`. The scope cast becomes `LazyItemScope`. I'm keeping the change narrow. The measure-policy factory `w_2.a`, the node-building calls (`d2.a_2.c`, the `q_2` setters), the spacer call `p0.f_2.g` and the text calls stay as they are. Every numeric value stays the same; it just gets converted with `.dp`.

Edge cases come down to matching values exactly. The top-only padding must not pick up start, end or bottom padding. The modifier order in branch 4 keeps padding before the tag. Branch 28 keeps fill-then-pad, so the 12-unit inset sits inside the full width. The `Modifier` value named `width` is reused for both the icon and the spacer, and that stays fine because modifiers are immutable. The `$changed` flags passed to the callees (`0x1b0`, `0x36`, `0x6`) describe argument stability. Each slot still receives one modifier or arrangement, so I leave them alone.

Other edits come with this. The `j0_2` and `g2_2` imports go, and the `dp`, `Arrangement`, `padding`, `size`, `width`, `fillMaxWidth` and `testTag` imports come in. The capitalize call in branch 5 becomes the top-level `capitalize`, which is probably where it now lives. The "Withdraw" color read casts `LocalColors` to `ImpoColors` instead of `ThemeColors`. The companion screen lambda already imports `ImpoColors` next to `LocalColors`, so that is probably the type the local supplies; I still need to confirm that against its declaration. Comments that name the old helpers get reworded to the new calls. The companion `ScreenLambda` gets the same treatment for its icon sizes, horizontal padding and spacing.

A test should check that a node tagged "about.empty" exists with a 14dp top offset and 8dp between its two texts. The Done and delete icons should measure 18dp and 16dp, each followed by a 6dp gap. The loading row should span the full width with 12dp insets and a 32dp `LoadingLabel`. The empty-state sentence should read "Nothing open. Quillo reminds you when something is due." The "Withdraw" label should use the destructive color from the theme.